After a REST sync writes new, changed or deleted message headers into a folder, the inbox ads are not placed among that folder's mails again. Ads can then sit at stale positions relative to the updated mail list. The ads should be repositioned whenever a folder's synced changes are persisted.

The persisting method first collects updated headers and writes them through mailSyncRepository.updateList. It then inserts the new mails into the folder with insertMailsToFolder. Nothing after that touches the inbox ads, so their placement still reflects the list as it was before the sync. The fix is to ask mailSyncModuleAdapter to update the inbox ads for the account UUID and folder as the final step, after updates and inserts have both happened, so the ads are placed against the final mail set. I am not putting the call inside insertMailsToFolder. That function is public and probably has other callers, and a sync that only changes flags or deletes mails would then miss the refresh.

The adapter probably still needs an updateInboxAds method taking the account UUID and folder. Whether it should ignore non-inbox folders is still something to check. The class doc should also say that a folder's changes re-place the ads.

A test should check that updateInboxAds runs once per persisted folder, after the list update and the inserts. It should also cover a sync with no new mails.